The settings screen class that wires the brightness checkboxes, theme mode and floating icon mode is hard to read and maintain. It reaches into preference objects through terse one-letter members (J, z, N, G) whose meaning is unclear. It also pulls helpers from packages that no longer line up with where the rest of the settings code gets them. I want it to use the named preference API: set checked, set persistent, set the change listener, read the key. Its imports should match the other settings screens. Behaviour must stay exactly the same, and the sibling settings classes should get the same cleanup.

Today this class binds its checkboxes by touching raw members on the preference objects. It calls `J(...)` on a `CheckBoxPreference` to set its state and assigns to `z` to attach a change listener. It sets `N = true` to make a preference persistent and reads `G` to get the key inside `onPreferenceChange`. The code works, but nobody reading `bindCheckBox`, the brightness setup block or the refresh switch can tell what those letters mean without tracing them. Each place has to be read against the preference class itself.

The fix is to swap each raw access for the named method that does the same thing. `J(x)` becomes `setChecked(x)`, `z = l` becomes `setOnPreferenceChangeListener(l)`, `N = true` becomes `setPersistent(true)`, and `G` becomes `getKey()`. I keep the call order the same everywhere. In `bindCheckBox` that order is persistent, then listener, then checked state, then `PacketSink.updatePreference`. In the brightness setup the checkboxes still get their stored values before any `BrightnessPreferenceListener` is attached. The comment there says setting the initial state must not fire the listeners. `setChecked` should only update state, and the listener should only run through the click path. That holds as long as these setters are plain field writes, which I still need to confirm on the preference base class.

There are three other references to fix while I'm in the file. The floating-icon visibility check currently calls `ChunkCodec.isVisibleMode`. That helper belongs with the icon mode concept, so I'll call `FloatingIconMode.isVisibleMode` from `com.welrira.common.objects` and drop the `ChunkCodec` import. `WindowHelper` should come from `helpers` rather than `window`, matching the map fullscreen settings class. The theme handler reads the mode's integer through `theme.theme`; it should read `theme.value`. That value is what gets stored under `SETTING_APPLICATION_THEME_MODE`, so I need to check that `ThemeMode` exposes `value` with the same meaning. Other callers of the old field probably need the same rename.

I considered leaving the raw members and just adding comments. I rejected that because the sibling classes share the same binding pattern. `MapFullscreenSettings`, `WarningSoundsPreferences` and `TripSettingsPreferences` all do persistent, listener, set checked, and `getKey()` in their change handlers, so they should move together. The trip settings also call `A(false)` for enabling, which becomes `setEnabled(false)`. The warning sounds class assigns `A` for click listeners, which becomes `setOnPreferenceClickListener`. One consistent vocabulary across these classes is the point.

For edge cases, the `onPreferenceChange` switch still works on `SettingKey2` ordinals resolved from the key string. Switching to `getKey()` changes nothing there, as long as `getKey()` returns the same field `G` held. The ordinal fragility noted in the comments stays as it is. The refresh cases 6 and 7 still re-read the stored booleans into the two brightness checkboxes. The floating icon mode is still stored as a string and parsed back as an int by `refreshFloatingIcon()`. The visibility flag is still derived from the same integer.

A test should check that binding a checkbox leaves it persistent, with this object as its change listener and the requested checked state. It should also check that the brightness checkboxes start from stored values without calling `BrightnessPreferenceListener`, and that a change routed through `onPreferenceChange` resolves the right key. For the theme path, it should confirm the stored int equals the chosen mode's value. For the icon path, it should confirm `DISPLAY_FLOATING_ICON` matches the visibility rule for each mode.